On the My Patients screen, the pull-to-refresh header of the list takes up room even when nothing is being pulled, though it should have no height at rest. When the user pulls up for more patients right after opening the screen, some patients can appear more than once. The header should take no space until the user pulls it down, and pulling up to load the next page should show each patient exactly once.

Today XListView gives mHeaderView AbsListView.LayoutParams with MATCH_PARENT width and height 0, then adds it straight as a header. ListView treats a row height that is not positive as wrap content, so it measures the header at its natural height. The "hidden" header ends up fully visible at rest. That probably throws off the scroll and paging logic too, and likely causes the early pull-up to fetch or append an overlapping page. Using height 1, or setting the header to GONE, would not fit well. The first leaves a visible sliver. The second fights the pull animation, which drives the header's height through setHeaderHeight.

Instead I put the header inside a plain LinearLayout row and add that row as the list header. The row wraps its content. Within the row, the header has LinearLayout.LayoutParams with height 0, which LinearLayout measures as an exact zero. Pulling still resizes the header, and the row follows it. Because the header's params are no longer AbsListView.LayoutParams, setHeaderHeight has to read them as plain ViewGroup.LayoutParams, or the cast fails. Any other code that treats mHeaderView as the list row itself, for example to remove it, still needs a look.

A test should check that the list's first child has height 0 right after the screen opens. It should also check that loading more produces 24 rows with 24 distinct phone numbers.